The composition context still keeps its pending invalidated scopes in its own identity-based scatter set type. Recomposer invalidations, remember-observer bookkeeping, focus queues and snapshot observers are all moving to the standard mutable scatter set from the androidx collection library. This context hands those sets to the parent composition context when composing content or composing with scopes, so keeping the old type breaks those signatures and forces needless conversions. The context should store, accept and return the library set, and compose-content and invalidated-scope clearing should behave exactly as they do now.

Today CompositionContextImpl builds pendingScopes as a fresh IdentityScatterSet in its constructor and reads ScatterSets.EMPTY into a local of the same type. clearInvalidatedScopes works on pendingScopes. When the set is not empty it looks at inspectionTables; its doc says the scopes are cleared even when there are no tables, and nothing happens when there are no scopes. The composeContent and composeWithScopes overrides of MeasurePolicy2 return that set type, and composeWithScopes also takes one. Both forward to composer.parentContext without change.

The rest of the runtime is moving to androidx.collection.MutableScatterSet. Recomposer.snapshotInvalidations, ScatterSetWrapper.set, QueueEntry.set and the focus queue's pending sets all get that type, and the scope maps now check instanceof MutableScatterSet. If this class keeps the old type, its override signatures no longer match the abstract methods in MeasurePolicy2 once those change, and sets passed through the parent context would be the wrong class. I will not wrap or copy between the two types at the boundary. That adds allocation on a hot composition path, and an instanceof check on a set built as the old type would stop matching. So I change the field, the constructor, the local in clearInvalidatedScopes and both override signatures together, and I add the import.

The main edge case is equality. The old name suggests membership by identity, while MutableScatterSet uses equals and hashCode. For recompose scopes this is probably the same, because they most likely do not override equals. Still, I need to check that nothing stored in pendingScopes or passed through composeWithScopes relies on identity. ScatterSets.EMPTY must also be typed as MutableScatterSet for the constructor's assignment to compile, so that declaration needs a look. The loops elsewhere read the elements and metadata arrays directly, so the library set has to expose those fields the same way. MeasurePolicy2 itself and every other override of these two methods must change with this class.

Tests should cover the behaviour stated in the doc. With no inspection tables and some pending scopes, clearInvalidatedScopes still empties pendingScopes. With an empty pendingScopes, the call does nothing. For composeWithScopes, the exact set instance given should reach the parent context, and the parent's result should come back unchanged.